Several classes in the app hold throwaway local variables, redundant casts, boxed booleans and unused locations or strings. That clutter hides intent and produces IDE warnings. Clean up this noise in the map device list screen and its related helpers, with no change to behaviour.

In MapDeviceListActivity, onDeviceBtn builds a DeviceSearchTask, stores it in a local, and calls execute on the next line. viewDeviceInfo does the same with an ActivityChangeTask. Neither local is used again, so the task can be built and executed in a single expression. That is the smallest edit and cannot change behaviour. The same passes run elsewhere. DeviceSearchTask computes latitude and longitude that nothing reads. It also uses a boxed Boolean where a primitive boolean works. SearchActivity casts list elements that are probably already typed. The provider class builds a bitmapKey that nothing uses.

Edge cases are few. I need the argument order and values passed to execute to stay the same, and Common.currContext must still be set before the task runs. After removing imports like Location and Handler from DeviceSearchTask, I should confirm nothing else in that file uses them. No new test is needed. The existing flows for device search and device info should simply behave as they do today.